The search screen's dependency component is out of step with the rest of the app. The shared injection runtime, the provider interface, the analytics type, the dashboard cache and the dashboard repository factory have all moved to new packages. The download and safe-box components already use the new locations, but the search component still refers to the old ones, so it no longer builds. It needs to follow the same conventions as its siblings. Each SearchFragment should receive its view-model factory and shared repository exactly as it does today, with the same sharing of instances.

The component wires the search screen's graph by hand. It builds SharedPreferences through PreferencesProvider and wraps it once so the component reuses a single instance. It builds the dashboard cache from Moshi and those preferences, and the torrent file repository from the API service. It combines both into one repository that SuggestionsUseCase and the other consumers share. Finally it registers SearchViewModel in a one-entry map and wraps the ViewModelFactoryProvider so every SearchFragment injection gets the same factory. All of this uses the old DoubleCheck, MapProviderFactory and Preconditions from `di`, an `inject.Provider` interface, and older package paths for Analytics, DashboardCache and DashboardModule_Factory.

Those types have moved. The download and safe-box components now import CachingProvider, MapProvider and Preconditions from `injection` and use `javax.inject.Provider`, and the download component takes Analytics from `common`. They also take DashboardCache from `dashboard.cache` and build the shared repository with `repository.DashboardRepository_Factory`. The search component has to follow, or it stops compiling. I want its structure to read like theirs so the three stay easy to compare.

I could add a small adapter that keeps the old names alive, but that would leave two injection runtimes in the project. Mirroring the sibling components is simpler and keeps one convention. That means swapping each caching wrapper for CachingProvider.provider. Where the generated factory's type doesn't line up with the field's type, I cast the argument to a raw Provider, as the download and safe-box components do. The file already has to tolerate those unchecked conversions. The map builder changes shape as well. MapProvider is typed on the value, ViewModel, rather than on Provider<ViewModel>, and its entries go in through putEntry. The SearchViewModel provider therefore gets a raw cast there too. I keep builder(1), since SearchViewModel is still the only entry.

Scoping is the detail I must not disturb. The unscoped dashboardCacheProvider stays unwrapped, and only dataSourceProvider caches it, as the existing comment says. The repository built from the data source and the file client stays wrapped exactly once, so both use cases keep sharing one cache and one file source. The view-model factory also stays wrapped once. The adapter providers that call AppComponent on every get() remain uncached.

Two other spots have to move with the contract. The injection entry point is renamed from inject to onValue, which implies SearchComponent2 now declares it under that name. I need to check that interface and every call site that injected the fragment. The Analytics adapter currently reads dependencies.getDatabase(), and I switch it to dependencies.dispatcherProvider(). That name is unclear for an Analytics accessor, so I want to confirm against AppComponent that this method really returns Analytics before relying on it. The DoubleCheck wording in the SharedPreferences comment also refers to the old name.

A test should build the component from a fake AppComponent and a PreferenceStore. It should pin down that two calls to onValue on different SearchFragments give them the same ViewModelProvider.Factory. It should also confirm that the SharedPreferences and the shared repository are created once per component, while the unscoped dashboard cache provider still returns new instances. Another check should confirm the factory can create a SearchViewModel through the single map entry. The analytics instance handed to the fragment should be the one AppComponent exposes, and a null from that accessor should fail through checkNotNullFromComponent.